Task items store the icon URL in a field called `appName`. Anyone reading or extending the list code reasonably expects that field to hold the app's name, so it is confusing and invites misuse. The icon URL should live in a field whose name says what it holds. Every callback that fills task items should use that field consistently, and item behaviour should not change otherwise.

In this callback, each pending item is a HashMap. Its "icon" entry is written into `appInfoItem.appName`, while the real title is stored elsewhere. The same misnaming appears in the other ad and summary callbacks. I'll rename the field to `iconUrl` on the item class and update every writer: this file, AdListCallback, AppSummaryCallback, AdListLoadCallback and SummaryCallback. Any reader, probably the list adapters that load the icon image, also needs checking so it uses the new name. Renaming the field, rather than adding a second one and leaving `appName` in place, stops stale reads and makes the compiler point out every use I missed.

While I'm editing these lines I'll also remove the redundant `String.valueOf` around `df.format(...)`. `DecimalFormat.format` already returns a String, so the resulting value is identical. A ratio of 0 still yields the formatted Infinity, as the existing comment says. A test should check two things. First, a pending item's "icon" value ends up in `iconUrl`. Second, the reward string is unchanged: for example, 100 × 0.5 × 2 ÷ 100 still gives "1.00".